The favorites manager still uses the old event-posting call and the old networking helpers, while the rest of the data layer has moved to a unified event broadcaster and one shared response check. Favorites should keep notifying the screens when an item is added or removed, and should keep syncing from the server, using the same conventions as the other data managers.

FavDataManager posts code 1000 through EventManager's old post call after inserting a cloned NewsEntity at the head of favorites, and again after removing a matching id. syncFavorites asks NetworkUtils.requestFavorites for data, and the callback parses it only when NetworkUtils.isSuccess approves the JSON. EventManager now exposes sendMessage(int), which hands the code to every registered Handler through sendEmptyMessage. NewsDataManager, CategoryDataManager and SubscribeFragment now check responses with isResponseOk. So I switch the two notifications to sendMessage(1000), the sync to NetworkUtils.fetchExtraData, and the parse check to isResponseOk. I probably need to confirm that fetchExtraData hits the same favorites endpoint and returns the same "data" array shape.

The notify conditions stay as they are. Add only notifies in the !inserted branch. Remove notifies once and then breaks. Because sendMessage goes through Handlers, listeners that handle 1000 must be registered with registerHandler, so I should check them. Tests should pin one 1000 per add or remove, none when the add does not insert or when no matching id exists, and that a failed response leaves the list untouched.